Several test classes each lay out a RecyclerView by hand and pull row names out of it, all in slightly different ways. The list sizes differ, and one layout call skips measuring. Tests that read rows should share one way of laying out a list and reading names, so they behave alike and don't drift apart.

In this history tab test, I measure and lay out rv_history at 1080 by 4000 by hand, walk its children, and map each one's tvname text, skipping rows with no name. CallerIdServerTest does the same but calls layout without measure first. PartsTest has its own layOut at 1000 by 2000. CallLogListTest already defines top-level rows and nameOf, and they lay out at 6000 tall. But its nameOf crashes on a row without tvname, and the history list can hold ad slots.

My plan is to move rows and nameOf into the shared helper file next to waitUntil and idle. I'll make nameOf return null for rows without a name, so mapNotNull drops the ad slots. Then this test, CallerIdServerTest and PartsTest can all use them. PartsTest's rowText can index into rows(this) instead of calling layOut and findViewHolderForAdapterPosition, so its separate layOut calls go away. The test itself stays the same: the list still reads Name 5 down to Name 2 in that order. The View and TextView imports here become unused, so I'll drop them. CallLogListTest should still compile with the now-nullable nameOf, but that needs a check.